The application class keeps a static main-thread Handler that it creates at startup and exposes to the rest of the app. The entry point should only hold the global Application instance, start crash capture and set up the image loader, and should not own UI threading state.

Right now BaseApplication.onCreate builds a Handler on Looper.getMainLooper() and stores it in a static field that getMainHandler returns. Its only purpose is to hand out a main-looper Handler. Any code that runs before onCreate sees null, which is why UIUtils.getHandler already falls back to building its own Handler. I'm removing the field, the accessor, the Handler and Looper imports, and the mention in the class comment. CrashHandler init, the image loader setup and getApplication stay as they are.

The other option the code suggests is to keep getMainHandler and make it lazy. But UIUtils already knows how to build a main-looper Handler, so it can do that every time and drop the null check. Any other callers of getMainHandler will no longer compile, so I still need to look for them in the project. A test should check that UIUtils.getHandler returns a Handler bound to the main looper, including before the application is created.